The title-bar button variables in this activity have misleading names. The centre title button is called `quit1`, and the right-hand button that opens help is called `exit_`. Readers can't tell what each button does. Rename them to match their role, with no change in behaviour.

In the grid activity, `quit1` holds the button found by `R.id.title_center`. The title button has nothing to do with quitting. `exit_` holds the `R.id.title_right` button, whose click listener builds a URL in `url_temp`, which is apparently the help action and not an exit. Both names look like leftovers from a copied screen. They make the title bar hard to follow, and similar confused naming in other activities, such as `title_center1` and `title_center22`, is being cleaned up alongside this one.

I'll rename them to `title_btn` and `help_btn`. The change is purely local: the resource IDs, listener bodies and final modifiers stay as they are. I still need to check every later use of `quit1` and `exit_` in the file so that none is left dangling. There isn't much for a test to pin down beyond a clean compile and the help button still opening its page when tapped.